Nothing checks what happens when someone tries to vote on a post whose vote has already closed. The app should show the end date, refuse the vote with a "投票失败：投票已截止" toast, and show no vote results afterward. This behaviour needs a regression test.

The feed tests already post announcements through annPostedLater and annPostedLaterData, open them with teamPage and openPost, and then interact using tapRow and tapText. A vote is described in JSON with publicresults, an enddate, and a list of items. I want to cover a vote whose enddate, "2020-01-01 18:00:00", is already in the past. The detail page should display the deadline as "投票截止日期：2020-01-01 18:00", with the seconds dropped. The voter is an admin, so the refusal comes from the deadline and probably not from a missing permission.

The test opens the post, confirms the deadline text, picks "June", and taps "投票". It then waits up to 10000 ms for the latest toast to read exactly "投票失败：投票已截止". Last, it asserts that no "人投票" tally appears, because a refused vote must not switch the page into showing results, even with publicresults set. The test touches only this file. If the app does not yet handle this case, the test is what will expose it.